The bookmark relationship fetch helper on SearchDaoImpl has a huge generated-style name that encodes entity and package paths. Every caller has to spell it out, which makes the relation-loading code hard to read and maintain. Give it a short, descriptive name, and keep its behaviour unchanged.

In ConnectionWriter, one branch of the Function1 dispatch casts its input to an ArrayMap and checks it is non-null. It then calls a method on the SearchDaoImpl target with the SQLiteConnection argument and that map, and returns Unit. The method's name runs through BookmarkEntity, the string key type and BookmarkQueryEntity, and ends in _0. Only the __fetchRelationship prefix says what the method does, and it is unclear why it is shaped this way. A comment near the other case says the helper fills the caller's map with bookmark data per key, so I am renaming it fillBookmarkMap. The signature stays the same, a connection and an ArrayMap.

This is a pure rename. The declaration in SearchDaoImpl has to change, and so does every other call site of the old name, probably including recursive chunking calls inside the helper itself; I still need to check for those. Alongside this, the insertion adapter field used in MarketDaoCallable becomes __insertAdapterOfSearchEntity. A compile check is the main guard here. An existing test that loads search results with bookmarks should still populate the map the same way.